On devices set to a non-US locale, the spoken accessibility text for USD prices is wrong. Screen readers may misread the dollars and cents, or read the whole amount as dollars. USD prices should be announced correctly whatever the device locale, so screen-reader users hear the right amount.

In formatAccessibilityPrice, the USD branch builds a NumberFormat from the device's default locale. It sets the minimum fraction digits from the currency and formats the value. It then splits the result on a literal period to separate dollars from cents. That split assumes the decimal separator is ".", which only holds in some locales. In a locale such as German or French, the separator is a comma and the grouping character may be a period or a space. So the split gives the wrong pieces. A value might come out as thousands and hundreds instead of dollars and cents, or as a single unsplit piece.

This branch only handles USD, so pinning the formatter to Locale.US is the smallest fix that makes the string match what the split expects. The alternative would be to read the locale's DecimalFormatSymbols and split on that separator. That keeps more code dependent on the locale for no gain here. Grouping commas still appear for large amounts under Locale.US, so the whole-dollar part can contain commas. That was already true in US locales, so it is not new. A test should run with the default locale set to something like Locale.GERMANY and check that a USD price such as 1234.5 comes out as the correct dollars and cents.